The account form binding has no handles for the "next nominee" button or the minor checkbox. Screen code that needs to wire up the nominee flow cannot reach these views through the binding. Expose both views from the binding so callers can use them like the other form fields.

AccountFormBinding is an abstract holder. Its fields are final and are set only in the protected constructor, from parameters whose order must match FullAccountFormBinding's call. Nothing in it refers to the nominee-next button or the minor checkbox, so code that uses them will not compile. I could add new constructor parameters. But many existing parameters already share a type, and the comment warns that swapping two of them is easy to do by mistake. Adding parameters would also force a change to the subclass call. So I add two final fields, btnNextNominee as a Button and minorCheckBox as a CheckBox, and assign them in the constructor by looking up R.id.btnNextNominee and R.id.minorCheckBox on _root. The existing parameter list stays untouched. Sibling bindings get the same kind of treatment.

I need an import for android.widget.Button. I should also check whether CheckBox is already imported; it probably is, since other form views use it. The lookups return null when the inflated layout lacks those ids, so I should check the layout and any callers. A test should inflate the form and confirm both fields are non-null and are the views with those ids.